The add-site page's view model gives the screen no direct way to trigger the two button actions. One picks the community on the map and the other saves. The save action also tells the user what is still missing before it saves. The screen should be able to call both straight on the view model, so the buttons behave the same wherever they are wired.

AddSiteVM already holds the page state and the add/edit flows, such as addSite and editSite. The button behaviour lives in AddSiteActionCallback, which takes the view model and an integer kind. Kind 3 opens the community picker on the map. Kind 1 is the save path that names what is still missing. Right now any caller has to build that callback itself and know the magic numbers, which is easy to get wrong. I'd rather expose two plain methods, selectSite and save, that construct the callback with the right kind and invoke it. That keeps the numeric kinds in one place and leaves the callback's logic untouched. I am not duplicating its validation in the view model.

To do this I need to import addsite.AddSiteActionCallback. The screen code probably needs updating to call these methods instead of building callbacks. A test should pin that save goes through kind 1, including the missing-field messaging, and that selectSite goes through kind 3, without crossing the two.